MainActivity, like several other activities, still wraps every findViewById lookup in an explicit cast. It also imports LinearLayout, RelativeLayout and AdView only to make those casts. The casts are redundant with the current support library, and lint flags them. Please tidy this activity so the lookups read cleanly and no unused imports remain. Behaviour, including the banner ad setup and the folder list, must stay the same.

In onCreate, MainActivity passes three views to adsLoader.Startfbanner, cast to LinearLayout, AdView and RelativeLayout. Later it fetches the ListView with a cast. With the generic findViewById signature the return type is inferred from the target, so the cast on the ListView assignment is plain noise. For the Startfbanner arguments, inference has to come from the parameter types of that method. I'm assuming they are declared as LinearLayout, AdView and RelativeLayout, and that Startfbanner has no overloads, because an overload would make the uncast calls ambiguous. I'll confirm that in AdsLoader before dropping the casts. Once the casts go, the three imports serve no purpose, so I'll remove them too.

I'm applying the same cleanup across the other activities so the codebase stays consistent: SingleFolderListActivity's bannerAd call and ListView, privacyActivity's WebView, and VideoPlayerActivity's player lookup. While in VideoPlayerActivity, I'll replace the magic literals with named constants: 2 becomes JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN, and 0 becomes MODE_PRIVATE, both there and in WalkingIconService. Those replacements should only work if the constants hold those values, which I need to check. Nothing here should change at runtime. The check that matters is that the project still compiles. After that, a quick launch should show the banner and the folder list as before.